When the user has already given ad consent but the app's stored record of it is lost, for example after its data is cleared, the splash screen never moves on to the start screen. Launch should reach the start screen whenever consent is already in place.

In SplashActivity, onConsentFormLoadSuccess stores the form but otherwise acts only when the consent status is REQUIRED. It then shows the form, and on dismissal it calls ContinueAdsProcess. If consent already exists in the consent SDK, the status is not REQUIRED, so nothing continues the ad path and the splash hangs. The "ADS_CONSENT_SET" flag only says whether our side has recorded consent. So I'll add a branch for a non-REQUIRED status: when the flag is false, call ContinueAdsProcess. Keying on the flag matters because the form is also reloaded after dismissal, and that reload must not start a second ad path.

For the same reason, the dismissal handler has to save the flag before it calls LoadConsentForm. The load-failure listener should then call ErrorProcess only when the flag is unset, so a failed reload doesn't compete with the dismissal. The test should consent once, reset the flag to false, launch again, idle the host, and assert that the next started activity is StartActivity.